The Robolectric tests that drive the main contact list get there the wrong way. They build ContactListActivity2 bare and hand-craft the stored profile, when they should open the screen the way the app actually does after sign-up or sign-in. As a result they skip the real start path, where the phone's contacts get sent and kept. Avatar polling can also crash a test when it reads a cached avatar file the app is still writing. The tests should exercise the real flow and wait calmly for the avatar.

Right now the test helper class can sign accounts up, await conditions and find banners. Tests that need the main screen call Robolectric.buildActivity(ContactListActivity2.class) with no intent. Because of that, whatever the app passes when it starts the screen itself (sign-up and sign-in open it with "is_start") is lost. InviteActivityTest patches this by importing contacts by hand and copying the server's profile into Preferences. So it never checks that the main screen does that work itself.

I'll add a helper that drains the application's started-activity queue through shadowOf(...).getNextStartedActivity() and keeps the last intent whose component class is ContactListActivity2. It then builds and sets up the activity from that intent. Taking the last match matters because earlier starts may be queued too. I draining the whole queue rather than peeking once so that stale intents don't leak into later calls. If no matching intent was started, last stays null and the screen is built without one. Tests calling this must have signed up or signed in first. InviteActivityTest can then just wait until the list adapter has two rows.

For avatars, tests currently poll Preferences.getAvatar directly inside await. While the app is partway through writing the file, decoding can throw. A wrapper that returns null on RuntimeException lets await keep polling instead of failing. ActivityActivityTest should switch to it. A test should pin down that the main screen opened from sign-up imports the phone's contacts and lists them.